Java callers such as MessageOptionsSupplier and OptionSelector reach MessageContactAdapter's type checks (preview, text-only, transfer error, voice message) through the Kotlin companion's compiled form. They need a stable static entry point that returns exactly what the companion checks return.

Today the companion of MessageContactAdapter holds the type checks. isPreviewable, isTextOnly and isTransferError are written as extensions on PreviewState, and the Java code calls them as Companion.isX(status, ...). That works only because Kotlin compiles the receiver as the first parameter, so the Java call sites depend on how the compiler lays out member extensions. I want a nested object whose @JvmStatic methods take the companion explicitly and just delegate. They use with(companion) for the extension checks and call isVoiceMessage directly. I prefer this to reshaping the companion's own functions because the Kotlin callers keep their extension syntax and the logic stays in one place.

Both Java classes need their calls switched over. OptionSelector must keep its order, with previewable tested before text-only so share wins over download. A test should check that each wrapper agrees with the companion check for matching states.